The small-task tests never cover a task whose answers are not public. When a teacher marks a task so its answers are hidden, a parent opening its entries should see only the entry of their own child, and the "all participants" area should not appear. Nothing checks this today, so that privacy rule could break without anyone noticing. Add a test for it. Building an answer by hand in each test is also long and repetitive, so a shorter way to add a class-11 student's answer to a task is wanted.

The statistics test builds a SmallTaskRoutes.Answer field by field. It takes an id from stub.server.school.nextId(), sets who through who(id, name, "4", false), and sets contents and a fixed time of "2024/09/01 20:00:00". The new scenario needs two answers built the same way. I want to move that into a private helper, answer(id, name, text), next to the existing task(...) helper and use it in both tests. Keeping the time fixed is fine because no test here depends on when an answer was made.

The new test builds a task with isShow set to "0" and adds two answers. One is from student 202 (李小红) and one from 201 (张小明), with 202 first, so a passing result cannot come from simply taking the first row. Then it signs in as "parent" and opens the task with the existing open helper. I assume the parent account is linked to student 201, which is probably how the stub sets it up, so I still need to check that. The assertions pin down three things. id_layout_all_participate is GONE. The adapter behind id_rv_list holds exactly one item. The first row's id_txt_name reads "张小明家长".

For the count I cast the adapter to BaseQuickAdapter and read getData().size() instead of getItemCount(). Header or footer views could inflate getItemCount, and the data list is what shows the filtering. I name the class fully at the cast so the imports stay as they are. The View import is already needed for View.GONE, and I should confirm it is already in the file.